After a user has logged in once, starting the app again still stops at the login form, even though a logged-in user id is remembered. The app should go straight to the main screen when someone is already logged in and auto-login is on. If auto-login is turned off, the login form should still appear as it does now.

In LoginActivity's start path, the branch after the first-use check reads ConfigDao's user id. If that id is not -1, it just reads the same id again and does nothing with it. Then it always falls through to initUi and initData, so a returning user sees the form again. The fix belongs there. When the stored user id is not -1 and ConfigDao's isAuto flag is "1", I start MainActivity, finish the login screen, and return before building the form. I use "1" as the on value because that is what the check compares against. Any other value, such as "2", keeps the current behaviour. I add the isAuto condition with the redirect and drop the repeated read, and leave the first-use branch above it untouched.

In AppStartTest, I turn first use off and log in as zhangsan with TestSupport. Launching should then start MainActivity and be finishing. After setting isAuto to "2", the next launch should not be finishing and should start nothing. Its sl_account view should be visible.